The query-string parser in the media server uses confusing local names: the parameter is called paramStr and the pieces are paramStrs and paramKeyVal, which blur the raw string, its pairs and each key/value split. Rename these for readability, with no change in behaviour.

Right now getQueryParams takes paramStr, splits it on "&" into paramStrs, then splits each piece on "=" into paramKeyVal. It stores index 0 and 1 only when the split has more than one element. Any exception is logged through MusicLog.e with the TAG. Two of the names repeat "paramStr", so it is hard to tell the whole query string from a single pair. I rename the argument to queryString, the array of pieces to pairs and each split to keyValue. I leave the null and empty check, the split delimiters, the length > 1 guard and the catch block as they are.

This is a pure rename inside one private method. Its signature type and return type stay the same, so callers need no changes. Behaviour stays identical, including the existing handling of values with extra "=" and of keys with no value. I'm not fixing those in this change. A test could check that "a=1&b=2" gives both entries, that "c" with no value is skipped, and that null input gives an empty map.